Tabs restored from a saved session while their server is down break. This covers aggregation, map-reduce, indexes, statistics, history and profiler tabs. They should come back disabled, as collection and IntelliShell tabs already do. When the session is saved again, they should keep their connection and state so they reopen properly on the next start. A map-reduce editor restored on its saved connection must still round-trip its text.

MapReduceEditor's restore constructor loads its connection by the saved id. It is now meant to come back disabled and keep its saved state when that connection cannot be opened. This test file's round-trip test serializes the editor's state and restores it. Until now it restored without ever registering the connection config with ConnectionManager, so the id probably resolves to nothing. The restored editor would then be the disabled variant, and the test could no longer compare editor text.

I put connection.getConfig() into ConnectionManager.getInstance().getConnections() before Stateful.createContent, so the editor restores on its saved connection as a real session would. That needs the ConnectionManager import. In a finally block I remove the id again with removeAll(List.of(connection.getId())), so other tests aren't affected by a leftover entry. I wrap the asserts in the try so the cleanup happens even when they fail. The comment records why the registration is needed. The test keeps checking that the restored text equals the original and contains "out": "totals". The disabled path is covered by the session-restore test with the server shut down.